The view binding classes in app.ui.binding, GuidedImageBinding among them, refer to their layout and child views by raw integer literals such as 2131558907 and 2131362029. Nobody can tell which layout or view a number means, and any change to resource ids leaves the bindings pointing at the wrong resources with no compile-time error. The bindings should name their layouts and views through the app's generated resource references. Inflation and lookup behaviour must stay the same, including which missing view an error reports.

GuidedImageBinding.inflate passes a bare number to inflater.inflate, then attaches the root to the parent only when attachToParent is set. bind then looks up guideBegin, image, guideEnd and text in a fixed order inside the missingId block. Before each lookup it stores the number in the local id, so a break leaves id naming the first absent view. The cast of rootView to ConstraintLayout comes between the guideEnd and text lookups and does not touch id. Every one of these numbers is written twice, once in the assignment and once in the findChildViewById call. Nothing checks that the two copies agree or that either one still matches a real resource.

I plan to import co.lanvevio.lanvevio.R and use named references: R.layout.guided_image, R.id.guide_begin, R.id.guided_image_image, R.id.guide_end and R.id.guided_image_text. I could pull each id into a local constant and reuse it, but the R fields already serve as named constants, and the compiler will reject a name that does not exist. The same change applies to ImageTextBinding2, EditRecyclerBinding, HighlightsHighlightBinding and the other binding classes. Some of them use generic ids like R.id.text or R.id.list, while others use prefixed ones like guided_image_text. I need to check each name against the actual layout XML, because mapping a number to the wrong name compiles without complaint.

The lookup order, the null checks and the control flow stay the same; only the constants change. A test should inflate guided_image and confirm that all four children bind. It should also bind a root that lacks a child, for example one without guide_end, and check that the error names that id and not a later one.